The typed extra getters in IntentExtras (getBooleanExtra, getByteExtra, getCharExtra, getDoubleExtra, getFloatExtra, getIntExtra, getLongExtra, getShortExtra) all store the looked-up extra in a local named obj. The name says nothing about what the variable holds, and it makes these near-identical methods slower to read and review. I want the local in each of these getters to have a clearer, consistent name that says it is the extra's value, with no change at all to what any getter returns for any input. Callers and tests should see no difference.

Each typed getter has the same shape. It calls getExtra(intent, key) and stores the result in an Object local called obj. If obj is already the boxed type it wants, such as Boolean, Byte or Integer, it unboxes it. If obj is a String, it parses it with the matching parse method inside a try block and falls back to defaultValue on failure. getCharExtra is the exception to the parse pattern: it casts to String, takes charAt(0), and catches StringIndexOutOfBoundsException for an empty string. The comments record behaviour worth knowing. getIntExtra accepts only an exact Integer. Byte text out of range falls back to defaultValue. A longer string given to getCharExtra yields its first character.

The name obj is the only thing I'm changing. In every method it holds the extra's value, so I'm calling it value. That reads naturally in checks like "value instanceof Short" and in calls like Long.parseLong(value.toString()). The new name doesn't clash with anything in these methods. The parameters are intent, key and defaultValue, and value is distinct from defaultValue, even though the two names sit close together.

I'm also considering a larger refactor, because the eight methods are so repetitive: a shared helper that takes the target class and a parsing function. I'm not doing that here. Unboxing to primitives, the different exception types, and the special char handling would make a generic helper awkward. It would also turn a mechanical rename into a behavioural risk, and the goal is readability with identical results. If that consolidation is wanted, it belongs in its own change.

Because this is a rename, every path has to stay exactly as it is: the instanceof order, the String branch, the parse call, the caught exception type and the defaultValue fallback. I'm leaving the existing comments word for word, since they describe behaviour that doesn't move. The getBooleanExtra comment says Boolean.parseBoolean never throws, which means its NumberFormatException catch never runs. That is a separate question from naming, and I'm not touching it in this change. In getIntExtra, the comment about Long and Short extras sits between the getExtra call and the first check, and it stays in that position.

Nothing outside these method bodies should need to change, because obj is local to each method. Other methods in the class, such as a string getter or getExtra itself, may use the same obj name. They probably deserve the same treatment for consistency, and they still need a look. The same applies to any code elsewhere that copies this pattern.

Tests should confirm that behaviour stays exactly the same rather than cover anything new. For each getter, I want tests to pin down three cases: a correctly typed extra is returned, parseable text is converted, and a missing key or unparsable text gives defaultValue. The documented edge cases are worth keeping under test: "200" for the byte getter returns defaultValue, "ab" for the char getter returns 'a', an empty string for the char getter returns defaultValue, a Long extra passed to getIntExtra returns defaultValue, and non-"true" text passed to getBooleanExtra returns false. If these tests already exist and still pass after the rename, that is enough.